Code that turns a movement direction byte into a world-space step keeps writing its own switch, and the copies can disagree with how walking on a tile layer actually moves. I want one shared conversion, consistent with the walk movement and with the existing reversal, so direction-based movement stays in agreement everywhere.

Right now `Decompressor` only offers `opposite`, which flips a direction by XOR with 1. Its comment says 0 and 1 are the two ways along one axis and 2 and 3 along the other. Nothing maps a direction to a 3D offset, so callers have to guess the axes. I'll add a static helper next to `opposite` that follows `TileLayer3.walk`, where grid y becomes world z. So 0 gives +z, 1 gives -z, 2 gives -x and 3 gives +x, with y always 0. That keeps opposite(d) equal to the negated vector. It needs the libgdx `Vector3` import.

I'll return a fresh `Vector3` on every call rather than shared static constants, because `Vector3` is mutable. A caller that scales or adds in place would otherwise corrupt the table. Any other byte, negative ones included, returns a zero vector instead of throwing, so a bad direction just means no movement. I still need to check that this axis mapping really matches `walk`.

Tests should check each of the four vectors and that opposite(d) gives the negated result. They should also check that an out-of-range byte gives zero and that two calls return distinct instances.